On the login screen, the register button opens a registration flow that does not end with the user logged in on the home screen. After registering from the start, a new user should land directly on the main screen, logged in. The home tab should then offer the registration packets right away, without an app restart.

Today the test `registerCreatesTheAccountAndLogsIn` gets the register screen through an `openRegister()` helper. It never goes through the login screen's register button. After confirming the "登录成功" alert it calls `Host.restart()` so the home tab shows the registration packets. So nothing checks the path a real new user takes. The button in `LoginActivity` still starts the old `RegisterActivity` with a plain `startActivity`. That path probably never returns to the login screen with a result, so no `MainActivity` appears.

I'm pointing the button at `OpenRegisterActivity` with the Register type and starting it for a result. `onActivityResult` opens `MainActivity` and finishes the login screen only when the result is OK and STATE is 1. That way a cancelled registration just leaves the user on the login screen. I'm keeping `OpenRegisterActivity` rather than fixing `RegisterActivity`, because that is where the register-and-login logic already lives. The test should launch the host and wait for `LoginActivity`. It should click `btn_register` and fill in the form. After the alert it should assert that `MainActivity` exists and `LoginActivity` is gone, then check the packets with no restart.